The MQTT command executor is out of step with the renamed helper APIs used elsewhere in the project. OPUS tag detection and the Opus sensor fields now sit under new names, and the executor still calls the old ones, so it no longer builds. It needs to build again and keep reporting the same tag info, tag type, temperature, battery voltage and sample counts over MQTT.

MqttCommandExecutor classifies tags with TagMemoryParser.isOpus(tag.tid) in two places. One feeds the "is_opus" flag in the tag info map. The other picks "OPUS" or "Generic" for "tag_type". When building the tag JSON it also reads temperature, batteryVoltage and sampleCount from tag.opusInfo.sensor. The project-wide rename moves the OPUS TID check to TidUtil.isOpusTid and exposes the Opus sensor readings through opusInfo.measurement instead of opusInfo.sensor. Related call sites in other classes are being renamed the same way: AccessPasswordProvider, TempConverter, PcDecoded, and the state helpers now called StateFormatter. This file has to follow or the build breaks.

I am keeping this a mechanical rename rather than adding shims or rethinking the output. The surrounding logic should stay exactly as it is: the 24-character TID trim, the NaN guards on temperature and voltage, the rounding to 2 and 3 decimals, and emitting samples only when the count is positive. TagMemoryParser is probably still used elsewhere in this file for OPUS config parsing, so that needs a look to confirm its remaining calls still exist. A test should check two things for a known OPUS TID and a generic one. The first is that "is_opus" and "tag_type" come out the same as before. The second is that the temperature, battery_voltage and samples keys still appear and are still omitted for NaN or zero values.